The stats screen's fields are named as if it showed batting and bowling figures: runs scored, wickets lost, overs bowled, wickets taken, with "arrow" sprites. That is not what it shows. It displays matches played, runs, sixes and fours from PlayerData, and the two buttons open achievements and the leaderboard. The mismatch makes the screen easy to misread and maintain, and the stats test reads like it checks something it does not. Please make the names match what the screen actually displays, without changing what the player sees.

ScoreScene reads four values from PlayerData in createScene, one each from getMatches, getRuns, getSixes and getFours. It stores them in fields called runsScored, wicketsLost, oversBowled and wicketsTaken. addStatLabels then creates four text labels at x 420 and y 175, 230, 285 and 340. Each label shows its number after a single leading space. The labels are named runsLabel, wicketsLabel, oversLabel and ballsLabel. The two sprites at (10, 350) and (670, 350) are leftArrowSprite and rightArrowSprite, yet their textures are resources.achieveButton and resources.leaderButton. The class comment also calls them arrow sprites.

The trouble is that the names are off by one concept or more. "runsScored" holds the match count, "wicketsLost" holds runs, "oversBowled" holds sixes, and "wicketsTaken" holds fours. The label names repeat the same confusion, so runsLabel actually shows matches. The names were probably carried over from an earlier layout of this screen and never updated. Nothing is wrong at runtime, but anyone changing a row or reading the test would guess wrong about which value is where.

I will keep this a pure rename. The fields become matches, runs, sixes and fours, named after the getters they come from. The labels become matchesLabel, runsLabel, sixesLabel and foursLabel. The sprites become achieveButton and leaderButton, matching their resources. addArrowButtons becomes addButtons, and the comments and class doc say achievements and leaderboard.

One option is to change only the labels, or only the fields. I don't want that, because it leaves a new mismatch in place. Reordering the rows to fit the old names would change what players see, which is not the aim. The positions, fonts, the "Score: 0123456789" capacity string, the leading space, and the touch handlers all stay as they are.

The awkward case is runsLabel. The name survives but now means a different row: it moves from the first row (matches) to the second (runs). Any code that refers to runsLabel by name would still compile but would silently point at another value. So I need to search the project for every use of these fields, including the scene-driving test. The StatsTest assertions check " 3", " 57", " 4" and " 6" against runsLabel, wicketsLabel, oversLabel and ballsLabel. Those become matchesLabel, runsLabel, sixesLabel and foursLabel with the same expected strings in the same order.

addArrowButtons is public, so I should check whether anything outside the scene calls it before renaming. The fields have package access, so other classes in the package may touch them and need a look too. The test should pin down that each label, found by its new name, shows the value from the matching PlayerData getter with its leading space. It should also keep checking that back returns to MatchSetupScene. Together these confirm the screen is unchanged and the names now tell the truth.